When the server keeps answering a command with a non-200 HTTP status, this client retries forever and the caller hangs with no error. It should stop after a few attempts and raise a TerrabyteClientException that reports the status code and points to the server logs. The client should also read a server answer only when it is built from the classes answers are made of, and refuse any other class, matching the other Terrabyte clients.

Right now the send loop runs `while(statusCode != 200)`. Each time it fails, it prints "retry!" and releases the connection. Nothing bounds it, so a server that returns an error on every try keeps the caller looping forever. I'll add a counter, `count`, that goes up only on a failed attempt, and change the condition to `statusCode != 200 && count < 3`. That gives at most three attempts. Once the loop ends, the temp file is still deleted first. Only then do I check the status and throw a TerrabyteClientException with the code, so the temp file is cleaned up on both paths. I'd rather throw than go on and parse an error body with `getReturnObject`, because that body probably isn't a serialized answer and would fail in a way the caller can't make sense of.

For the reply itself I'll swap the plain ObjectInputStream in `getReturnObject` for `AnswerObjectInputStream`. That is the shared reader the other clients now use. It accepts core classes, boxed values, dates, the common collections and arrays of these, and throws InvalidClassException for anything else. A test should show that a server always answering 500 leads to exactly three attempts and then the exception with that code in its message. It should also show that a 200 on the second attempt still returns normally, and that a reply containing a class outside the accepted set is refused.